The starline add-bid screen keeps its bid limits and views in fields whose names say nothing true about their contents. reservedIndex holds the parsed maximum bid, reservedLimit holds the points the user typed, and headerText is really the "add points" link that appears when the wallet is short. Each submit click also writes a leftover "min … max" debug line to the log. The names should say what each field holds, matching the other bid screens, and the stray log output should go. What the user sees and how validation behaves must not change.

Right now the click listener for the starline bid screen has two mode branches, and both run the same steps. Each parses the maxbid text with Integer.parseInt into activity.reservedIndex and logs it next to the minimum through BidInputUtils.appendAndLog. It then stores the entered points from pointInput into activity.reservedLimit. Later it checks that value against minBidValue and reservedIndex, and both bounds are inclusive. When the wallet is empty, zero or too low, it makes headerText visible, gives it a StarlineWalletEmptyListener that opens Add_Cash, and disables submit. Nothing is broken, but a reader has to follow the inline comments to learn that "reservedIndex" is a maximum and "headerText" is a button.

The cause is just bad naming, and the comments exist mostly to make up for it. The other bid screens are getting the same cleanup, and one of them already uses minBidValue, maxBidValue and enteredPoints. So I want the starline activity to use those same words, plus addPointsText for the link view, in line with the market-bid screen. The comments that say "maxBidValue holds the parsed maximum bid" and "enteredPoints holds the entered points" can stay as short notes.

I could keep the old fields and add accessors with good names on top. That still leaves two names for one piece of state, and the listener writes to these fields directly, so a plain rename is simpler and leaves nothing behind. For the log call, I'm dropping it instead of renaming the variables inside it. It only builds a "min <n> <max>" string and logs it, so nothing downstream reads it. Before I remove it I still need to check that appendAndLog has no side effect beyond logging. The local parseInt value that fed the log is probably still used for minBidValue, so I keep it.

Behaviour has to stay exactly the same. Non-numeric maxbid text still throws NumberFormatException at the same point. The range check stays `points >= minBidValue` and `points <= maxBidValue`, so both limits pass. The over-limit message is still "Maximum bid point" with the maximum appended directly and no separator. The insufficient-balance messages ("No sufficiet balance in wallet" and "Wallet doesn't have sufficient points") keep their current text, typo included, because changing text is outside this task. Mode 1 and mode 2 keep passing 1 and 2 to StarlineWalletEmptyListener.

The rename has to reach the starline activity's field declarations, wherever headerText gets bound to its view, and any other listener or helper that reads reservedIndex, reservedLimit or headerText on that activity. I'll search the whole project for those names, because any reference I miss becomes a compile error. I also need to check that the new names don't clash with fields the activity already has. minBidValue exists there already, so maxBidValue and enteredPoints must be new.

For tests I want to pin down the inclusive bounds. With min 10 and max 5000, entering 10 or 5000 gets past the range check, 9 shows the minimum error, and 5001 shows "Maximum bid point5000". For a balance that is empty, zero, or positive but below the points, the add-points view should become visible with the matching message, its click should start Add_Cash, and submit should be disabled. Each case should be run in both modes, and the log should get no "min" line on click.